ResourceInfo carries data whose field names say something other than what the fields hold. The link-expiry time is stored as "totalBytes", the download links for a file are stored as "tags", and the list-selection flag is stored as "vip". Anyone reading the share-list parsing, the download-URL refresh or the file-selection adapter gets misled. The fields and their accessors should be named for what they actually mean. Behaviour must stay exactly the same.

Right now ResourceInfo has a long totalBytes whose doc says it is separate from size and set only through setTotalBytes. ShareListApi.parseFileList writes the sum of "time" and "ttl" into it, and DownloadUrlRefresher reads it back as the "expiredTime" header. So it is an expiry moment, not a byte count. The tags list is filled from the "url" entries of the response's "urls" array, and the refresher treats it as newDownloadUrls. The vip boolean is only toggled by FileSelectAdapter as a per-item selection flag. All three names hide their real meaning.

I'll rename them in place to expiredTime, downloadUrls and selected, with matching setters and getters. I'll also update the doc comments, including the constructor note saying these stay null until set. I considered adding new accessors beside the old ones, but they would only duplicate state and keep the wrong names alive. A straight rename is cleaner. Defaults stay as they are: 0 for the expiry, null for the list, false for the flag. Callers still have to null-check downloadUrls.

Every caller has to move with the rename. That means parseFileList, including its comments about download links; the refresher's getDownloadUrls and getExpiredTime calls; and the adapter's setItems, isAllSelected-style loop, selectAll and deselectAll. Other call sites probably exist and need a search. While in ShareListApi I'll also give the log TAG a readable name. A test should pin down that parsing a response with time, ttl and urls produces the same expiry sum and link list as before, and that the adapter's select-all and deselect-all flags round-trip through the renamed accessors.